The inverse Student's t technique reads its "Alfa" input into a local variable called dblEstatdistico. That name suggests a test statistic, but the value is the significance level alpha. Readers checking the alpha validation, the two-sided quantile and the Statistic branching are misled about what they are looking at. The sibling inverse-distribution techniques (normal, chi-square, F, SR) have the same misnamed variable. The wanted outcome is for the variable to be named for what it holds, consistently across these techniques. Behaviour, outputs and error messages must not change.

At present, solve parses the "Alfa" input into dblEstatdistico and rejects values at or beyond 0 and 1 with errorAlpha. It then stores alpha and df. It computes tValueBilateral from AStudT at 1 minus half of alpha. For Statistic it passes whichever of alpha or 1 minus alpha is at least 0.5, so alpha 0.5 takes the first branch. It also computes valor1 and valor2 and prints them. Every one of these uses refers to alpha. The only problem is the name, which reads as "statistic" and clashes with the "Statistic" output key right beside it.

I will rename the local to dblAlpha throughout solve. I considered a broader cleanup, such as removing the unused valor1/valor2 debug prints or simplifying the branch. I am leaving those alone so this stays a pure rename with no chance of changing results. The literal "Alfa" input key and the "alpha" result key also stay as they are, because callers and the UI probably depend on them. Every occurrence has to change together: the declaration, both bound checks, the alpha result, the bilateral call, both valor lines, and the test and both branches of the Statistic conditional. Any one left behind would fail to compile, which makes an incomplete rename easy to catch.

The same rename goes into the normal, chi-square, F-Snedecor and SR inverse techniques so the family reads alike. Because nothing else changes, existing tests should pass untouched. A test worth pinning down compares outputs before and after for a few alphas: 0.05 should give tValueBilateral equal to AStudT(0.975, df) and Statistic equal to AStudT(0.95, df), and 0.95 should also give Statistic equal to AStudT(0.95, df). It should also cover alpha 0.5, and confirm that 0 and 1 still produce errorAlpha.